The account page tests are brittle. The real-name auth test fails if anything other than the realNameAuth event gets posted during the flow. The profile test can also pick up toasts left over from earlier steps. These tests should check only the behaviour they exist to verify, so they pass reliably.

Right now the real-name auth test compares `posted` to a list holding only "realNameAuth". Any other EventBus event published while the activity confirms auth breaks that assertion, even when auth itself works. What I care about is that "realNameAuth" was posted, so I'll assert `posted.contains("realNameAuth")`. An exact match would force me to list every event the flow might send, and it would break again whenever an unrelated event is added.

In the profile test, the nickname dialog step comes before the avatar step, and toasts from that earlier step probably stay in Robolectric's toast record. A later toast assertion could then match stale text. I'll call `ShadowToast.reset()` just before clicking `rl_user_icon`, so the avatar and camera section starts clean. The login test has a related ordering problem: a stored token can leak between tests. That file needs its own fix, which is to remove the token before opening login.